The exposure (EV) menu and the scene menu for the Hi3559 camera mark the wrong entry as the current one. Both compare their options against the white-balance value. Each menu should highlight the camera's own current EV or scene setting, so users can see what is actually set.

In Hi3559ParamsManager, the EV menu list is built from ec_params and the scene menu list from scene_params. Each is built the first time its list is empty. Each builder reads a current value and marks the matching key as selected. Both builders currently read hi3559DevWorkingManager.cur_wb_value. As a result the EV and scene menus highlight whatever matches the white-balance setting, usually nothing, or a wrong entry when the names happen to overlap. The fix is to read cur_ev_value in the EV builder and cur_scene_value in the scene builder. The working manager already holds both of these. Nothing else in the builders needs to change.

One edge case: the lists are cached once they are filled, so a test has to clear the temporary data first with cleanTempData. A test should set all three current values to different options, including an EV option named "AUTO" that matches the white-balance value. It should then check that only "+1" is selected in the EV menu and only "Person" in the scene menu.